On the user track playback screen, switching to another day while a track is playing leaves the old playback running. The timer keeps moving the marker, the progress bar keeps its old value and the button still shows the pause state. After playback is reset, the play button's internal state no longer matches the play icon it shows. The driving route request also passes the wrong set of waypoints. Each newly loaded day should start from a clean, stopped playback state, and the route should be planned through the intended waypoints.

When a new day's track loads, the refresh clears the map with mBaidumap.clear(), but it leaves playback alone. Any running timer, any posted handler messages, nodeIndex, isPlay, the play button's background and pb_locus all keep their values from the previous day, so stale ticks can act on the new data. I will cancel and null the timer, call handler.removeCallbacksAndMessages(null), and reset nodeIndex to -1, the progress to 0 and the button to locus_play_icon right after the map is cleared. The existing reset path elsewhere sets isPlay=false while it shows the play icon. The flag probably means "next tap starts playback", so false there leaves the state and the icon out of step. I will set it to true in both places so the icon and the flag agree.

For the route search, passBy currently gets listPlanNodes, which is the same list that supplies the from and to nodes. So the start and end are probably passed again as waypoints. I will pass planNodes instead, which is probably the intended waypoint list. I still need to check how planNodes is built and how large it can get, since the search may cap the number of waypoints. A test should switch days mid-playback and check that the marker stops, the progress shows 0 and one tap starts the new day's playback. It should also check that a single tap plays after a reset.